The WiFi session class does not compile. A call chain that ends in two brace blocks in a row is rejected. The frame sequence number passed to the sub-pack receiver's response lookup has the wrong type. I want it to build again with the same runtime behaviour.

When a command is sent, the code calls something with a trailing lambda that sets `address`, using `XLinkEndPoint.local.address` in one branch. A second brace block then builds a `BootPack` with the command's `commandId` and `payload`. Kotlin allows only one lambda outside the parentheses, so the second block is rejected. The intent seems to be that the first call returns a function, probably one that takes a builder, and the second block is passed to it. Writing `.invoke` makes that explicit and keeps the same order of calls.

In the receive path, `dataPack.sqe` is probably a narrower integer than the `Long` that `subPackReceiver.getResponse` expects. I convert it with `toLong()` at the call site. I do not change the lookup's signature, because other callers probably already pass `Long`. Widening keeps the value, including the sign if `sqe` is signed. In another session class, `getId()` becomes the `id` property in the same pass. A test should check that a frame with a known seq finds its cached response, and that the null-response branch still returns early.